Marking a station as a favorite from the player can save the wrong station. This happens when the station list was filtered by a search before the user opened the player. The favorite should always be the station currently shown in the player, so users do not end up with stations they never picked.

Right now MakeFavorite's background task calls db.addStation(AllRadio.radioList.get(position)) and then flags that same list entry as a favorite. The static position belongs to the player's own arrays: stationName, stationUrl, stationPicUrl and Station_Id. Those arrays come in through the intent. The existing comment already warns that radioList has to share the same order. Once the search filters the list, that assumption breaks. The player is working from the filtered order, but radioList probably is not, so the index points at a different station. I'll build a new StationGetterSetter from the player's own arrays at the same position, with isfav set to "true", and stop touching radioList. The comment then only needs to say that position picks the station being shown. One thing I'm leaving unfixed: the static position can still move if the user switches station before the task runs.

For the test, I'll open the player from a filtered list. Searching "o" and tapping row 1 should open Prairie Country Radio, and I'll check that from the action bar title. After tapping favorite, the test should assert that id "103" is stored and that getStationCount is exactly 1, so no other station got saved alongside it.